ImportGuideActivityTest cannot exercise the import guide screens: their texts carry marks, and with the mark pattern left hidden as an empty string every marked text fails with "No group 1". The tests should get past that point and leave the pattern as they found it.

ImportGuideActivityTest runs the import guide under Robolectric and checks which accounts end up stored. Those screens show marked texts. SpanUtils.PATTERN is a hidden string, and as "" it has no group, so formatting any marked text throws "No group 1" and the screen stops there. The test never reaches the import job it is meant to check. I am not going to change SpanUtils or the README's hidden pattern. The test should stand in front of the pattern instead.

The same need appears in TrialExpiredSubscriptionActivityTest, ManageSpaceActivityTest and LockScreensTest. So the swap belongs in one shared helper, HiddenSpanPattern, and each test calls it rather than repeating the field work. give() sets a pattern with one group, and restore() puts the hidden one back. Restoring in @After matters because the field is static and would otherwise carry over to later tests in the same JVM. This file probably already imports Before, so only After and the helper need importing. A test should show that the guide screens render and import as before, with nothing left changed afterward.